The nested async task in MyBookActivity names its constructor's activity parameter `NetAsyncActivity`. It reads like a type name, is capitalized unlike every other local, and hides what the argument is. It should get a plain, conventional name so the class is easier to read and maintain.

MyNetAsyncTask's constructor takes an Activity as `NetAsyncActivity` and passes it straight to the NetAsyncTask super constructor, along with showProgress, canCancel, loadingLayout and changeView. The name is unclear, and because it is upper-cased it looks like a class reference. I'll rename it to `activity`, which matches its type and role and the naming used elsewhere, such as `context` in the adapters. This fits the wider cleanup of vague parameter names like `arg0`, `info1` and `view1` across the adapters and listeners.

The parameter is used only in the super call, so behaviour stays the same. The name `activity` needs a check that it doesn't shadow a field this task uses inside the constructor. Since the constructor body is just the super call, that is unlikely to matter. Java callers pass arguments by position, so no call sites change. No new test is needed beyond the project still compiling and the task starting as before.